Card payments in self-order sometimes come back as failed even though the terminal approved them. The payment app's extended answer can arrive through a stream that is not fully written when we open it, and we read nothing or only part of it. We want the full answer read every time, so approved payments are recorded with their card details and receipt.

Right now, when the result intent carries an extendedUri, SelfOrderPaymentActivity opens it through the content resolver and asks the FileInputStream for available(), sizes a byte array from that, and does a single read. available() only reports what can be read without blocking. For a pipe or a slow provider that can be zero, so bytes stays unset, or it can be less than the whole payload, and one read into the array is also not guaranteed to fill it. Either way the JSON with Result, TransactionNumber, MaskedCardNumber, CardType and Receipt comes out missing or truncated. I'll replace that with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and only sets bytes when something was actually read. That keeps the existing treatment of an empty answer and still lets IOException and SecurityException fall through to the ignore branch.

The existing test writes a regular temp file, and there available() happens to equal the file size, so it never exposed this. I'll change it to hand over a named pipe made with mkfifo in a temp directory, with a writer thread that opens it, sleeps 300 ms and only then writes the JSON. The old code would see nothing available at that point. The test should then still finish with PAYMENT_MODE_CARD. That pins down that the read waits for end of stream and does not stop at whatever is ready at first.